The test plug-in reports DATE and PERCENT fields in its metadata as UNKNOWN, even though the data declares their type. Separately, looking up a field's type throws an exception when the node's dataType attribute is missing or empty. Date and percent fields should report their real types, and a blank type should come back as UNKNOWN instead of failing. That way consumers get accurate type information.

There are two paths here that disagree. When metadata is written, the dataType attribute is checked against "INTEGER" and "STRING" only, so everything else becomes UNKNOWN, including DATE and PERCENT. The per-node type lookup instead passes the attribute straight to ExternalDataType.valueOf. That means DATE works there but an empty attribute throws IllegalArgumentException. I'll add DATE and PERCENT branches to the metadata mapping and keep the explicit chain. Replacing it with valueOf would make unknown strings throw, when today they quietly become UNKNOWN. In the lookup, I'll return UNKNOWN when the attribute is null or zero-length. Any other value still goes through valueOf, so an invalid non-empty name still throws. The comments on both paths need updating to match.

The other data source plug-in has the same INTEGER/STRING-only mapping and the same bare valueOf. It should get the same two fixes so the plug-ins stay consistent. Tests should check that DATE and PERCENT nodes produce metadata entries with those types, and that an unrecognised type still yields UNKNOWN. They should also check that the lookup returns UNKNOWN for an empty dataType and still throws for a bogus non-empty name.